The shared playable-media contract is tied to Emby: it requires an Emby connection config, title and media id, and its url map comes back as an untyped value that callers must check at runtime. Every source wrapper should instead expose the same name, location, size and delivery fields, with a typed url map.

The Emby wrapper maps its name to url, its id to path, and the first media source's path to host, null-safe through firstOrNull. It overrides size with the first media source's size. The interface is being reworked to declare a size field under the name several wrappers already use, size2, rather than size. So the Emby override has to be renamed, or it would override nothing and stop compiling. I am not reusing size because in MediaSourceResult the two differ: per its doc, size2 keeps the raw size for folders too, unlike size. CloudFileWrapper and the external-storage wrapper also derive size2 from their own size. Folding both into one name would blur that distinction.

The doc comment must name size2 too. Any caller reading size through the interface probably needs moving, and that still needs a look. A test should pin the edge cases. With no media sources, both host and size2 are null. With sources, they take the first source's path and size. Delivery simply returns the mediaSourceType passed in.